The AppBarBinding class, and the other layout bindings like it, are built on a project-local base class, ViewDataBinding2, and get their mapper from a shared BindingUtil.mapper field. The bind entry points also call helpers whose names differ from one binding to the next (bindView, bindInternal, bindLayout). The bindings should instead sit directly on the standard androidx data binding types, with one consistent bind path for all of them. That cuts out custom plumbing, brings the bindings in line with the library's API, and makes them behave the same way as each other.

AppBarBinding extends ViewDataBinding2. Each public inflate and bind overload without a component parameter first reads BindingUtil.mapper into a local DataBinderMapperImpl, which is presumably there to make sure data binding is set up. After that, the inflate overloads go through ViewDataBinding2.inflateInternal and bind goes through ViewDataBinding2.bindView, all with the layout id 2131493050. The constructor already takes a DataBindingComponent. The sibling bindings do the same job through differently named helpers: LayoutBinding3 and LayoutBinding2 use bindInternal, and BottomSheetBinding uses bindLayout. LayoutBinding2 also takes a BindingComponent type in its constructor. This spread of variants is the real problem. There is no single base contract to reason about.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent and make AppBarBinding extend ViewDataBinding. I will route the inflate overloads through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, and keep the layout id and the null component exactly as they are. I will replace the shared BindingUtil.mapper read with a fresh new DataBinderMapperImpl() in each method. The local variable is unused, so creating it per call costs little, and it removes the dependency on the BindingUtil static. I could keep ViewDataBinding2 as a thin shim over the library class, but that would keep the per-binding naming drift alive, so I am switching the superclass outright. I need to check that the androidx class in use exposes inflateInternal and bind with matching signatures that accept an Object component. I also need to check that ViewDataBinding's constructor works with the existing super call, since that call is not visible in this class.

The same conversion applies to LayoutBinding3, LayoutBinding2 and BottomSheetBinding. In LayoutBinding2 the constructor parameter also changes from BindingComponent to DataBindingComponent. Any subclasses or callers that rely on members of ViewDataBinding2 or on BindingUtil still need a look. A test should check that bind and every inflate overload return an AppBarBinding for layout 2131493050, including the detached no-parent inflate, and that appBar and titleView are populated.